When an element reports an OSPF circuit's area as NSSA or STUB, the comms settings client only knows OFF. So those areas are not offered as choices, and it is unclear whether they are read back correctly. The client should recognise NSSA and STUB circuit areas and offer them next to OFF, so operators see and pick the real setting.

The static initialiser of PARAM_OSPF_CIRCUIT_AREA fills `values` with a Vector of size 1 holding only OFF. Its comment says as much: getValues returns a single entry. NSSA and STUB exist as constants, but they are never put in that list. Anything that builds the area choices from getValues therefore shows only OFF. Whether getInstance resolves "NSSA" or "STUB" on its own, without the list, still needs a look. The straightforward fix is to add NSSA and STUB to `values` in the static block and size the Vector to 3. I would rather not special-case the extra areas in the comms setting UI, because the list should stay the single source of truth.

I also need to check that NSSA and STUB are declared above the static block. If they come later, they would be null when the block adds them. In CommsSettingTest I want a test that pins down three things. getInstance("NSSA") and getInstance("STUB") must return the same NSSA and STUB constants. getValues must hold exactly 3 entries, so OFF is still present and nothing is duplicated.